The hand-written view binding classes live in odd packages (common, viewbinding) under names that don't match their layouts. There are even two different classes both called ResultBinding. Each binding should follow the standard naming derived from its layout file, so callers can tell which layout a binding wraps.

NewsAdapter builds each row through CardBinding.inflate, and CardViewHolder takes and exposes a CardBinding. That class actually inflates R.layout.item_news with a MaterialCardView root. The name says nothing about which layout it binds. The clash is worse for results: common.ResultBinding binds item_result, and viewbinding.ResultBinding binds fragment_result. I'm moving every binding into com.mimevio.meakanu.databinding, next to the existing PlantItemBinding, and naming each one after its layout: ItemNewsBinding, ItemResultBinding, FragmentResultBinding. Keeping the short names and only moving packages would not work, because the two ResultBinding classes would then collide in the same package.

The class bodies and inflate signatures stay as they are. Every caller then has to follow the rename. In this adapter that means the import and onCreateViewHolder. CardViewHolder's constructor and field change too, and so do ResultPresenter and its RowHolder. The fragment that uses the screen-level binding probably needs the same update. The LibraryPartsTest check stays in place: it asserts that the holder's itemView is the inflated MaterialCardView root, now reached through ItemNewsBinding.